The contact list adapter resolves the highlight text colours for the "days" badge through an unclear helper, `h_2.b`, imported from package `B`. This is hard to read and maintain. The same colours should come from the standard AndroidX API instead, so the code is clearer and behaviour stays unchanged.

Right now the badge binding in ContactListAdapter calls `h_2.b(context, colorRes)` in two places. When `days` is 0 or 1 it uses R.color.white, and otherwise it uses R.color.textBy. Background and padding are set alongside, and the else branch resets them so a recycled holder drops the highlight. The helper's name tells a reader nothing. Its signature, taking a context and a colour resource id, probably matches what `ContextCompat.getColor` does. I'll swap in `androidx.core.content.ContextCompat` and leave the branch logic, padding values and drawables untouched.

I still need to check that `h_2.b` really just resolves a colour. I also need to check whether anything else in this file or the project still imports `B.h_2`, and that the androidx core dependency is on the classpath. A test should bind holders with days 0, 1 and some other value. It should assert the white and textBy colours, the circle or cleared background, and that padding resets when a reused holder moves to a non-highlighted value.